The shared pad buttons take their settings under names that differ from screen to screen. The same idea appears as margin, outerPadding or iconPaddingValues in one place, and as brush, bgColor or circleInside in another. That makes the theme screens hard to read and easy to get wrong, especially telling outer spacing apart from inner spacing. I want every pad button to use one Compose-style vocabulary: padding for the space around the button and contentPadding for the space inside it. The dial pad must keep exactly the same layout and behaviour.

In the dial pad, each of the three digit rows (1–3, 4–6 and 7–9) builds three PadSimpleButton calls. Each call sets contentPadding to the shared buttonPadding. It also passes a margin argument: end = 8.dp for the left button, horizontal = 8.dp for the middle one and start = 8.dp for the right one. That margin is the outer spacing that separates the digits. Each click calls onDigit with its digit.

The button components are moving to one naming scheme. Probably PadSimpleButton no longer takes margin and now calls that outer spacing padding. Compose has no notion of "margin", and the other screens are switching to padding for outer spacing and contentPadding for inner spacing. I will rename the argument at these nine call sites. I am not adding a deprecated margin alias to the component. An alias would keep two names alive, which is the inconsistency this work is meant to remove.

The main risk is mixing up the two spacings. Some other screens used names like innerPadding, outerPadding and paddingValues, and those do not map onto the new names in an obvious way. In this file the mapping is simple. The old margin becomes padding with the same PaddingValues, and contentPadding = buttonPadding stays as it is. I will check that the 8.dp values still go to the outer parameter and are not swapped into contentPadding. The rows below 7–9, and any other PadSimpleButton uses elsewhere, probably need the same rename. I still need to look at them, because any call still passing margin will stop compiling. The other theme screens are being updated to the same names alongside this.

Compiling the project is the first check. Beyond that, a test should confirm three things. The horizontal gap between neighbouring digit buttons is unchanged. The inner padding still comes from buttonPadding. Tapping each digit calls onDigit with its own number. A screenshot or layout comparison of the dial pad before and after would catch any swap between inner and outer padding.